In the recommend screen, each time the tab and pager setup runs again (for example when the tab list is rebuilt), another page-change listener is attached to the ViewPager2 and the older ones are never removed. Page changes then fire tab selection and log output several times. Only one listener should be active, however often setup runs. Separately, when the "edit class" popup fails to build or show, the error is swallowed without a trace. It should be logged so failures can be diagnosed.

The tab setup code ends by passing an anonymous ViewPager2.OnPageChangeCallback to viewDataBinding.viewPager.registerOnPageChangeCallback. Its onPageSelected calls viewDataBinding.tab.onTabSelected(position) and logs. The callback object is not kept anywhere, so nothing can unregister it. This setup probably runs more than once, for instance after the tab titles in listTabTitle reload. Each run stacks another callback, and every page change then calls onTabSelected and writes the logs once per registration.

I'll keep the callback in a nullable pageChangeCallback field on the fragment. Before building a new one, I unregister the previous one if it exists, then create and register the replacement. The first run finds null and skips the unregister. I could instead register a single callback in init, but the callback lives next to the tab and indicator setup that it depends on, so replacing it in place changes less. The field holds the callback after setup; I should still check whether the view teardown should also unregister it and clear the field.

In editClass, the empty catch hides every failure. The behaviour stays the same: no popup appears. The catch now logs the exception through Log.e with a message and the throwable, and I'll update the comment above the try to say errors are logged. A test should run the setup twice, select a page, and check that onTabSelected runs exactly once.